When the user moves quickly between days or weeks, several schedule requests can be in flight at once. Responses come back in any order, so an older, slower response can overwrite the list with the wrong range's schedule. Only the most recent schedule load should update the day view, so what is shown always matches the range currently selected.

The load method in DayFragment builds a date range from `items` and calls `ApiAdapter.getApi().getSchedule(...)`. It then enqueues an anonymous callback that never checks whether its request is still the current one. Every response, however stale, runs through `onResponse` and writes into `items` and the adapter. This races whenever the method runs again before an earlier request finishes. The sibling calendar fragment has the same pattern, so I'm fixing both the same way.

I'll keep the `Call` in a field, `scheduleCall`, before enqueueing. In `onResponse` I'll return early when the `call` handed in is not the stored one. Comparing by identity is cheap, and it avoids tracking dates or sequence numbers. Cancelling the older call would also work. But Retrofit can still deliver a cancelled call to `onFailure`, which might show spurious errors, so the identity check is the smaller change. `onFailure` probably deserves the same guard, and that still needs a look. The `pw_loading` handling also needs checking, because an early return could leave the spinner visible if a stale response arrives after the current one. A test should fire two loads, complete the second before the first, and assert that only the second range's data remains.